The video ad extension has misleading or redundant names: the constructor's string parameter is called `ownerProcess`, and `presentPrivacyOptionsForm` copies its activity into a second local. Clean these up so the code reads plainly. Behaviour must not change.

The constructor passes its single string straight to `super`. Calling it `ownerProcess` suggests a meaning the value probably does not have. `key` better describes what it carries, though I still need to check how `VideoAdPlatformExtensionBase` uses it. This fits the other renames I am making across the extensions, such as `paramFormError` to `formError` in the forwarders and clearer builder and status names elsewhere.

In `presentPrivacyOptionsForm`, `activity_` is a final copy of the parameter. It exists only so the anonymous `run()` body can reach it. Nothing in the method reassigns `activity`, so the parameter is effectively final and the inner class can capture it directly. The copy only adds a second name for the same object. If anyone later assigns to `activity`, the compiler will complain, which is the right signal. A test should check that the early return still happens when `m_google_mobile_ads_consent_manager` is null, and that `showPrivacyOptionsForm` still receives the caller's activity.